When the health monitoring screen closes while its request for health monitoring data is still running, that request keeps going. When it finishes, its result can still be delivered to a view that is already gone. Leaving the screen should cancel the outstanding request. This prevents wasted work, stray updates, and possible crashes or leaks.

The presenter subscribes to mModel.requestHealthMonitoringData on the io scheduler and observes on the main thread with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy only unregisters mNetMeasureFinishReceiver. Nothing can stop the stream, so a slow response still reaches onNext/onError after the activity is destroyed and touches mView. The fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, with a null check because the request may never have started.

I could switch to a CompositeDisposable. But there is only one subscription here, and a single field is enough. One catch: if the request is triggered more than once, the field only holds the latest subscription. Earlier ones would probably still need disposing, and that is worth checking. A test should start the request, call onDestroy before it completes, and then assert that the observer callbacks never reach the view.